On the new-candidate screen, tapping the toolbar's back/navigation button does nothing. The user expects it to return to the previous screen. The vacancy details screen shares the same layout and has the same problem, so both need a working back button.

In NewCandidateFragment.onCreateView I inflate fragment_vacancy_details, find the FSToolbar by R.id.vacancy_toolbar, and only call setTitle(R.string.candidate_title). Nothing is assigned to the toolbar's navigationClickListener, so a tap on its navigation button has no effect. VacancyDetailsFragment uses the same layout and the same pattern, so it is broken the same way and I fix it alongside. I wrap the toolbar in apply, keep setTitle, and set navigationClickListener to call parentFragmentManager.popBackStack().

I'm choosing popBackStack over finishing the activity because these screens are probably pushed as fragment transactions. I still need to check that they are really added to the back stack. If they are not, popBackStack does nothing and the button stays dead. A UI test should open each screen, tap the toolbar navigation button, and check that the previous fragment is showing again.